The zero-argument callbacks in this area, ActionCallbacks and its sibling dialog lambdas, implement a project-local interface with an unclearly named method, c(). Their captured state and return values also have unclear type names. As a result, Compose and Kotlin code that expects an ordinary no-argument function cannot take them directly, and the code is hard to read. The callbacks should be usable as standard Kotlin zero-argument functions that return Unit, with their state typed as Compose mutable state and dates typed as java.time. Each kind's behaviour should stay exactly as it is.

Today ActionCallbacks implements ji.a_2 and dispatches on kind inside c(). Kind 1 sends LoginEvent.OnCompanySelected and then sets the captured dialog state to false. Kind 2 works through the physical-activity logs. Kind 3 sends a LanguageSelectedEvent and closes the language dialog. The default kind tracks analytics, navigates, and calls onBackStackEmpty when s() on the nav controller returns false. The dialog states are typed as s0_2, and kinds 1, 2, 3 and the default return n_2.a. Kind 0 probably uses LocalDateTime, which currently comes from j$.time.

The trouble is that none of these names says what it is. The capture names, such as "$showSelectCompanyDialog$delegate", show that s0_2 is a Compose mutable state. The usage shows that n_2.a is the Unit value and that a_2 is a no-argument function. Because the real types are hidden behind these names, nothing outside this code can treat the callbacks as plain functions, and readers have to guess what the types mean.

I plan to implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). I will type the captured state as androidx.compose.runtime.MutableState, return Unit.INSTANCE, and use java.time.LocalDateTime. One alternative is to keep a_2 and add an adapter or an invoke() that forwards to c(). That keeps two names for the same thing and still needs a wrapper at every call site, so I am replacing the types themselves. I am leaving ji.l_2 for onIntent (with its g() call), ki.l_2.h, x_2 and androidx.navigation.e_2 as they are. They are separate concerns, and changing them here would widen the change.

Edge cases: the casts from first, second and third stay unchecked, so pairing a kind with the wrong arguments must still throw ClassCastException, as the class comment says. In kinds 1 and 3 the event has to be delivered before the dialog flag is cleared, and I keep that order. Function0 is used raw here, so invoke() still returns Object. Callers that cast the result may need a look. Moving LocalDateTime from j$.time to java.time changes which class is being cast to. Any code that produces the value for kind 0 has to move to java.time at the same time, or the cast will fail at runtime.

Other code has to change with this. The same rename applies to ToggleStateLambda, DialogDismissLambda, DialogCloseLambda and DialogResetLambda: each becomes a Function0 with a MutableState field, and the constructor takes a MutableState. In DialogResetLambda's default kind, Q0.L_2 becomes androidx.compose.ui.text.input.TextFieldValue, built with the same arguments. Any caller that invokes c() on these objects, or declares a parameter as ji.a_2, needs to be updated. That probably includes the composables that build these lambdas.

For tests, I want to call invoke() for every kind of each class and check two things. First, it returns Unit.INSTANCE. Second, the MutableState ends up holding the expected value: false, true, null, the specific PreferenceDialog or ProfessionalFilter constant, or a fresh TextFieldValue. For ActionCallbacks kinds 1 and 3, a test should check that onIntent receives the right event carrying the code or languageId, and that it arrives before the dialog state becomes false. A mismatched kind and argument set should still throw ClassCastException.